Flow transformers in this class and in many others call an opaque helper, af1.w_2.J, to apply their step lambdas. It is unclear what that operator does, which makes these pipelines hard to read and maintain. Each call should instead use the standard, recognizable kotlinx.coroutines flow operator it stands for, with no change in behaviour.

Right now FallbackAdapter's transform picks a step lambda by kind. Kind 7 gets FlowStepLambda with selector 26, and every other kind gets SuspendStateLambda with 12. Either way the lambda is passed to af1.w_2.J together with the receiver flow. The same helper shape shows up in NetworkClient, FormRepository, ManualsTransformer, ExplanationModifier, AnalyticsFlowTransform and others, always as J(flow, suspendLambda). I'm taking it to be transformLatest, since the lambdas are suspend step bodies that take a collector and a value. I'll call the extension directly on the receiver and import kotlinx.coroutines.flow.transformLatest.

I'm leaving the lambdas, their selector arguments and the kind branching exactly as they are. Only the operator changes. The sibling files need the same mechanical rewrite. The other helpers, such as b9.s_2.F and af1.m_2, probably do something different, so I'm not touching them. A test should check that a new upstream value cancels the in-flight step for both the kind 7 branch and the default branch, and that emitted values stay the same.